While the weather view is zoomed in on an image, a vertical drag on the picture is taken as pull-to-refresh. Dragging down starts a reload instead of moving to the previous image, and the images cannot be flipped up and down reliably. In zoom mode, vertical drags should only move between the zoomed images. Normal pull-to-refresh should come back when the user leaves zoom.

Today ShowWeatherZoom sets state 1, shows the zoom view, flips viewFlipper to child 1, turns off the pager's user input and hides the ad. The SwipeRefreshLayout wrapping the fragment is left enabled. So when a downward drag on the zoomed image travels through the window, the refresh layout probably takes it as a pull gesture and claims it. The zoom view never gets to flip back to the previous image. ShowWeatherNormal undoes the zoom by restoring state 0 and pager input, reloading the site and showing the ad.

The simplest fix mirrors what is already done for the pager. I will disable the layout from getmSwipeRefreshLayout() when entering zoom and enable it again when leaving. That keeps the two entry points symmetric and needs no touch-interception tricks in the zoom view. I will also update both Javadoc comments to mention pull-to-refresh.

A test should dispatch vertical drags through the decor view while zoomed. Two upward drags should reach the ten-day image. One downward drag should return to three days, and the refresh layout should not be refreshing afterwards. A double tap should then still return the flipper to child 0.